The HTTP POST task in the bluelock lib-test common package has some clutter. It builds a JSON object that is never used and pulls in the org.json import only for that. It also hardcodes the success status code and the "failed" result string. Tidy this up so the status check is self-explanatory and the failure result matches the project's shared constant. Behaviour must stay the same.

In HttpPostTask.run, a JSONObject is created right at the start and never touched; it even carries @SuppressWarnings("unused") to quiet the warning. It is dead weight, so I will drop it along with the org.json import. The response check compares the status code against a bare 200. I will use HttpURLConnection.HTTP_OK for that, which has the same value and reads as intent. That needs the java.net.HttpURLConnection import. I could add a local constant in this class instead, but the JDK already provides a named one.

Both failure paths, the non-OK status branch and the catch block, send a Message whose obj is the literal "failed". I will point them at Constants.RESULT_FAIL_STR, which probably exists in the same package. I need to confirm it holds exactly "failed", or handlers that compare msg.obj against that text will change behaviour. A test should check that a non-200 response and a thrown exception each deliver a message with the original what value and that failure string.